The BLE commander that configures passive start and passive entry still reads its RSSI threshold settings through the old preferences API, while the rest of the app has moved to the car preferences class and its naming. The preferences it depends on should be reached the same way as everywhere else, so the project builds against one API. The thresholds the vehicle receives must not change: each value is still read from its per-vehicle setting, and it still reads as 0 when that setting is missing.

Today the passive-access setup sends two commands, passive start and then passive entry. Both use the same enable flag from hasPassiveAccess(). Each reads a minimum ECU RSSI and a minimum phone RSSI from sharedPrefs with getInt and a default of 0. The key for each setting comes from keyFor, applied to names such as "PASSIVE_START_MIN_ECU_RSSI_DB_PREF_NAME". The surrounding code is moving callers from PakPreferences to CarPrefs and to its accessor names: userIdPref(), userAudiencePref() and sharedPrefs. The commander's four key lookups are among the calls still written against the old method.

I'm switching those four lookups to vinKey and leaving the rest alone. The getInt calls, the defaults of 0, the shared enable flag and the order of the two commands all stay as they are. I could have kept keyFor alive as a forwarding alias on the prefs class, but that keeps two names for one job, and the rest of this migration renames callers instead. So I'm following that pattern.

The real risk is the keys themselves. If vinKey builds a different string from what keyFor built, for example with a different VIN prefix or separator, every existing threshold would quietly read as 0 and be sent to the vehicle that way. I still need to check that the two produce identical keys for the same name. I also want to find any other callers of keyFor. A test should store non-zero values under the per-vehicle keys for all four settings and assert that the passive start and passive entry commands carry them. With nothing stored, the same commands should carry 0.